The networking code in HttpTask (and in HttpConnection) turns GET response bodies into strings by calling a helper on UpLoadExceptionTask, an unrelated async-task class for uploading exceptions. The network layer should decode response bodies on its own, without depending on that class.

Today, in the ACTION_GET branch, HttpTask takes the InputStream from HttpUtils.getInstance().getStream(url). When it is non-null, it delivers KEY_SUCCESS with UpLoadExceptionTask.inputStream2String(in). A null stream delivers KEY_FAILED with an empty string. That is the only reason this class imports UpLoadExceptionTask, and it ties the net package to the asyntask package. I have not checked how inputStream2String handles charset or whether it closes the stream, so that still needs a look.

EntityUtils is already imported here. I can wrap the stream in an InputStreamEntity with unknown length (-1) and call EntityUtils.toString with an explicit "UTF-8". The charset becomes explicit instead of depending on the helper. HttpConnection has the identical pattern and needs the same replacement.

EntityUtils.toString can throw IOException, so I need to check that the surrounding code catches it. A test should confirm that a UTF-8 body with multibyte characters comes through intact, and that a null stream still delivers the failure case.